In the system message list, a friend request I have already agreed to can accept a different request after I scroll. If the agreed row scrolls away and comes back, it can reuse a view a pending request below had taken. Tapping its greyed "已同意" button then agrees to that other request. An agreed or refused row should accept nothing, so no one is befriended by accident.

In SystemMsgAdapter's getView, a pending row (status 1 or 4) sets the button's text, marks it clickable and keeps the sender's username under the button's id for the one shared listener. The agreed and refused branches only change the text, background and text colour. Because the list recycles views, an agreed row can take over the view a pending row used, and that view still has the listener, clickable state and stored username. A tap on the grey button then accepts whoever was stored there.

My fix is to reset every state the pending branch touches. In the agreed and refused branches I clear the listener and call setClickable(false). I could rely on the status check inside the listener, but clearing is stricter and shows the intent. The pending branch must also undo what the other branches leave behind: it sets pressed to false and restores the white text colour and the selector_button_bg background, so a recycled grey view does not look agreed while it is live. The refused branch probably has the same problem, so it gets the same treatment.

The test in FriendsTest creates eight invites and accepts the first one. It scrolls one row height down and back so the agreed row lands in a recycled view, then taps it again. It checks that building fresh views for all positions finds exactly one "已同意".